In the folder detail screen, choosing "Change cover" from a song's options sheet opens nothing. The other song lists open the cover dialog for that song. The folder list should behave the same way, so users can change a song's cover from a folder too.

Option 4 in the options handler of FolderDetailFragment is "Change cover" here. Right now that branch only calls runAfterLayout { showEmptyState() }, so the sheet closes and no dialog appears. The other song lists open ChangeCoverDialogFragment with the song passed as "value_id" and "type_change_cover" set to 1, which probably means a per-song cover rather than an album or playlist cover. I will follow that same pattern and not invent a folder-specific variant. I open the dialog with showChildDialog, the same way this fragment shows its other dialogs, and I keep the existing empty-state refresh after it. Whether type 1 means a song cover is something I should confirm in the dialog itself.

The folder options test needs an extra step. After the delete and add-to-playlist steps, it opens "Change cover" on "Alpha" and checks that the shown ChangeCoverDialogFragment carries the Song named "Alpha" under "value_id". That pins down that the right song reaches the dialog. I will also rename the test so its name matches what it now covers.